The Robolectric UI tests for the quiz and test-series screens each carry their own copy of the same view-lookup code. One piece reads a TextView's text by id. The other finds a visible label and climbs its parents until it reaches the row that holds a given clickable view. QuizInstructionActivityTest has its own static text helper and an inline parent-walking loop. These copies should live in the shared quiz-flow test helpers, so every test finds rows and reads text the same way and future tests can reuse them.

Right now QuizInstructionActivityTest declares a static text(Activity, int) that casts findViewById to TextView and returns the string. To click a test series row, it takes the view shown with the label "Motion Test 1" and loops up through getParent until findViewById(R.id.rltopsubject) is non-null. Then it releases that child. ShowTestResultActivityTest does the same walk for R.id.flnewsublist, and TestSeriesPagerTest does it for R.id.home_card_image. So this is duplicated logic, not a behaviour bug. I am moving both helpers into QuizFlow next to shown, release and nextStarted, and importing them statically. The row helper takes the root view, the visible label and the id to climb to. A bare label-to-parent helper would not work, because each screen's row is identified by a different child id.

In this file the test keeps its signature and assertions. The text helper's local definition and the TextView import go away, and the call text(instruction, R.id.txttestname) resolves to the shared version. One edge case is that the walk never terminates cleanly if the id is absent. The existing loop would eventually climb past the top of the view tree and fail with an exception. The shared row should probably keep that fail-loudly behaviour rather than return something silently. The test still has to pin down that releasing the row's rltopsubject starts QuizInstructionActivity with "Motion Test 1" as the test name. The other tests that use these helpers change alongside this one.